The login result code in UserManager spells its local variable as `loginResuLt`, with a stray capital L. It appears in the login success path and in the helper that builds the LoginResult. PayManager likewise holds the user id in a variable called `temp`. These names make the code harder to read and search. Please give these locals clear, correctly spelled names without changing any behaviour.

In UserManager, the success branch of the login callback builds a LoginResult through encodeLoginResult and passes it to SDKHelper.loginSuccess. Both that branch and the helper name the local `loginResuLt`. The helper fills in token, userId, subChannel, appId and thirdAcc. A search for "loginResult" misses these spots, and the odd casing looks like a different identifier. The fix is to rename the local to `loginResult` in both places. It is method-local, so no callers or signatures are touched. I leave the setters alone, including setThirdAccoutId. That spelling is probably part of LoginResult's own API, and renaming it would reach into other files.

PayManager has a similar problem: `temp` holds the user id and feeds both the request data and the MD5 sign input. I rename it to `userId` there too, keeping the concatenation order of userId, logKey and logSecret exactly as it is, since the server rebuilds the sign the same way. The shared startTime field and the advChannel parseInt problem are noted in comments but are out of scope. A compile plus the existing login and payway flows should show identical behaviour, including the same sign value.